The ad list cloud data store provider in AdListModule names one of its string parameters requestChain, but the value is an API version. The misleading name makes the wiring hard to follow and invites mistakes. It should read as what it is, with behaviour unchanged.

provideAdListCloudDataStore receives a @Named String called requestChain and passes it as the second argument to OpenApi2AdListDataStore. Its comment warns that the constructor takes this string before the listing service. The value is probably an API version, since that is what the store uses it for, so the name misleads anyone reading the module. This belongs with a wider naming cleanup: other classes are fixing names such as isStackEmpty, crossfadeAnimation and swapped selectedKey/selectedValue that do not say what they hold.

I rename the parameter to apiVersion, update the comment, and keep the argument order exactly as it is. Reordering the method's parameters to match the constructor is tempting, but it isn't needed and would widen the change. The @Named qualifier stays as it is, so Dagger binding should not be affected, though it is worth a quick check. Nothing else changes. A test would only need to confirm that the store still gets the same string in the same position.